The firewall detail and volume job tests stop at adding a rule and applying to a server, or at create, attach, resize and delete. Editing and deleting rules, removing servers, and detaching, protecting and renaming volumes go untested. The tests should cover these full lifecycles so that regressions in those actions are caught.

Right now firewallDetailAddsARuleAndAppliesToAServer only checks that "Inbound · TCP:22" and "Server #5001" appear after running res-firewall-detail.steps. The volume test only checks for "Volumes (0)". Both stop before the edit, delete, detach, protect and rename actions. I am extending the step files so each walks the whole lifecycle. The assertions then have to check the end state: the firewall detail still shows its empty-state actions "Add rule" and "Attach server", with no "TCP:" rule and no "Server #5001" left. For volumes, the run probably ends back on the Cloud screen after the delete from the detail, so I assert on "Screen \"Cloud\"" and that the renamed "vol-2" is gone.

The step files themselves have to change alongside this. The test method names should also describe the longer flows. The absence checks matter most here. Without them a stale rule or a failed delete could still leave the presence checks passing.